The chrome client that backs JavaScript alerts, confirms and prompts, popup windows, fullscreen custom views and the file chooser opens nearly every callback by copying the activity property into a one-letter local, `a`, and then uses that alias throughout. The alias does nothing, because `activity` is a read-only constructor property. It makes the longer methods, the file chooser above all, harder to read and search. I want each callback to refer to the activity directly under its real name. Behaviour must stay exactly as it is, with no change to dialogs, popups, custom views or file picking.

In ShellChromeClient, `activity` is declared as a `val` in the primary constructor. Even so, onJsAlert, onJsConfirm, onJsPrompt, onCreateWindow, onShowCustomView, onHideCustomView and onShowFileChooser each begin with `val a = activity` and then use `a` for everything. That covers the isFinishing and isDestroyed guard, building AlertDialog and EditText instances, constructing the child WebView and its ShellWebViewClient, and the decor-view bookkeeping for customView and customViewCallback. It also covers the fileChooserCallback, cameraOutputUri, sharedCacheDir, fileContentUri, IntentTask and PermissionContinuation plumbing.

The alias exists for no reason. The property cannot be reassigned, so capturing it in a local does not take a snapshot or guard against a race, and it adds no type narrowing. Its only effect is that a reader has to keep remembering that `a` means the activity. In onShowFileChooser that means several dozen lines, with `a` scattered through long conditions such as the camera-permission check that leads into askPermissions. A single-letter name there hides which object owns cameraOutputUri and which one is being asked for permissions.

I will delete the local in each method and write `activity` wherever `a` appeared. I also considered a `with(activity) { ... }` block, which would remove the prefix entirely. I'm rejecting it. It would blur whether calls such as customView, window or hasPermission resolve against the activity or against the WebChromeClient, and it would wrap whole method bodies in an extra scope. Spelling out `activity.` is longer but leaves no doubt. I'll leave in place the existing comments about finishing activities, one custom view at a time, and camera capture targets, because they still describe the code correctly.

Since the substitution is purely mechanical, the edge cases are about making sure nothing slips. The early returns need to stay where they are. onCreateWindow still returns false when there is no user gesture or when WebView construction fails inside runCatching. onHideCustomView still returns silently when no custom view is showing. The file-chooser ordering must hold too: the previous callback is answered with null before the new one is stored, and cameraOutputUri is reset before the camera branch may set it. Any lambda that uses the activity captures the property through `this`, not through a local. Because the property cannot change, that is equivalent.

Other code has the same habit. MainActivity's onStart and onStop copy deviceBridge into a local `device`. In onStart, `deviceBridge` is a lateinit property read only after an isInitialized check, so using it directly there is fine, and I'll clean those methods up the same way so the style is consistent. The `val activity = deviceBridge.activity` local in onStart can stay, since it names something different. Other files may carry similar aliases, and they probably need a look too.

Nothing observable changes, so tests should confirm behaviour is preserved rather than check anything new. Useful checks are these: alert, confirm and prompt cancel when the activity is finishing and show a dialog otherwise; a gesture-less onCreateWindow returns false; a second onShowCustomView hides itself at once through its own callback; and onShowFileChooser answers any stale callback with null and sets cameraOutputUri only when a capture intent resolves. A clean compile with no unresolved `a` references is the first gate.